The card handler is brittle in two places. When the remote VDCP device closes its socket, the read loop does not notice: a read that returns end-of-stream is treated like ordinary data, and the connection status never reflects the disconnect. Separately, loading essences and clips from the card's FTP directory can blow up on a file whose name has no numeric UID. The error handler for a corrupted essence throws again, and clip loading has no guard at all. The loader should log such files and skip them, and a closed connection should be reported as a connection failure.

In the VDCP read loop, `vdcpSocketInput.read(readBuffer)` returns -1 once the peer has closed the stream. The code then carries on as if the read worked, and even flips a YELLOW `densiteConnected` back to GREEN, so a dead link can look healthy and the loop probably spins. The loop already has a try around the read. I'd rather turn a negative byte count into an `IOException` with a clear message than add a separate disconnect branch. That way the existing IOException handling, which I still need to check, does the reconnect and status change the same way it does for any other socket failure.

In `loadVideoEssences` and `loadAudioEssences`, the `NumberFormatException` catch is meant to record the file in `corruptedVideoEssences` or `corruptedAudioEssences` under its UID. It calls `new Integer(uid)` again, though, and if the parse failure came from the file name itself, that call throws the same exception out of the catch block and aborts the whole load. I'll wrap that bookkeeping in its own try. A file whose name isn't numeric gets logged as having no numeric UID and is left out of the corrupted map, since there is no key to store it under. The pointless `UID == null` check stays as it is; that's not the point here.

In `loadClips`, the UID is the file name minus ".clip", and `Integer.parseInt(uid)` is only called after `loadClip` has already fetched the file. I'll validate the UID first and `continue` to the next file if it fails, which also avoids an FTP fetch for a file we'd throw away anyway. Tests should cover three things. A stream that hits EOF must raise an IOException rather than setting the status to GREEN. An essence file named like "abc.vat" must not stop the other files from loading. "abc.clip" must be skipped while numeric clips still load.